When adding a maintenance log, leaving the location (所在地) empty is not caught. The "please select location" prompt is tied to the maintenance date instead. Saving without an address should be blocked with that location prompt, and the date check should stay separate.

Right now `checkData` has a block that matches the key "maintenancedate" case-insensitively. When the value is empty it toasts "请选择所在地" and returns false. The message is about the location, but the key is the date. So an empty `maintenanceaddress` never triggers a failure, and an empty date gets a location prompt. The fix is to make that block match "maintenanceaddress", so the message and key agree. I'll also update the doc comment to say both date and address are required. Renaming the message to talk about the date would be wrong, because the address would still go unchecked.

I still need to check whether a separate date check sits earlier in `checkData` with its own message, since the comment says the date is required. I also need to confirm that callers pass the address under the key "maintenanceaddress". A test should pin down three things. An empty address value returns false with the location toast. A filled address passes. The date key no longer produces the location message.